When fetching the geocoding key fails, callers are sometimes never told. A network failure only logs the error, and an exception while parsing or handling the response body is logged and swallowed without notifying the caller. Anything waiting on the result can hang or stall. Every request should end with exactly one callback: the key on success, an empty string on any failure.

Today `onFailure` logs the IOException and returns, and its comment openly says the callback is never invoked. In `onResponse`, the non-error branch parses the body with Gson into `WeatherKeyModel`. It then calls `function1` with either the key or an empty string, inside a try block. If Gson throws or the model is missing fields, the catch block only logs through `Logger2.logException` and returns. So the caller gets nothing in two failure paths, even though the comments promise an empty string for a missing body or a non-success status. For `onFailure`, I'll call `this.callback` with "" and update the comment. `function1` is probably the same callback under a local name, which still needs a quick check.

The catch path is more delicate. A plain "call with empty string on exception" would fire twice if the exception comes after a successful invoke. That can happen when `SharedPrefUtils.putValue` or `getExpiry().longValue()` throws after the key was delivered, or when the caller's own callback throws. So I'll track an `invoked` flag and set it just before each invoke, and the catch only fires "" when nothing was delivered yet. Tests should pin down: a network failure yields ""; malformed JSON yields ""; and a failure during storage after success delivers only the key, once.